When the text sticker's edit dialog opens, it sets the keyboard to show using a bare number, 4, with a comment explaining what it means. Readers have to trust the comment. The call should name the soft-input state directly so it reads clearly, without changing behaviour.

In the click listener, the edit image is swapped and the sticker field's error is cleared. The field then takes focus, and `mBottomSheetDialog.getWindow().setSoftInputMode(4)` makes the keyboard appear along with the dialog. A comment is the only thing that says 4 is `SOFT_INPUT_STATE_VISIBLE`. The same pattern shows up elsewhere in the project: `setLayerType(2, …)` in the rotate listener and `getVisibility() == 0` in the drag listener. So I'm cleaning these up together rather than one at a time.

I'll pass `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE` directly. It has the same value, so the keyboard still opens with the dialog. The comment shrinks to the intent alone, since the constant name carries the meaning. I'd rather use the framework constant than a local named field, because it can't drift from the platform value. This file probably needs a `WindowManager` import, which I still need to check. There's no behaviour to test beyond confirming that the keyboard still opens when the edit dialog appears.